Swim sessions that come from the server cannot be fully turned into the watch's workout summary. The summary has no place for pool length, stroke rate, timestamp, lap count or a version value, so this data is lost. It should travel with the record.

Today `WorkoutSummary3` holds only the values the watch record stores, beyond what it inherits from `ActivityRecord3`. The swim converter builds one of these summaries from the request and needs to set pool length, a timestamp and a lap count on it, but the class has nowhere to put them. I also want stroke rate and a version byte held alongside. Adding table columns would probably mean a schema change for data the watch never produces. So I'll keep these as plain public fields with setters that live only on the object, not in its table. This matches the extras now going onto `ActivityVariantB`.

The converter sets timestamp and lap count only when the request value is non-null. Otherwise they stay 0. The types are narrow (short for lap count, byte for version), so the converter's casts matter. The converter fills timestamp from elapsed time and lap count from sample rate, and that mapping still needs a look. A test should check that a converted swim request carries pool length, timestamp and lap count through, and that missing optional values leave zeros.